Across the app, toasts pass the bare integer 0 as the duration argument to Toast.makeText, for example "信息上传成功" and "输入非法字符，请重新输入" in FloridablancaInfoDetailActivity. This works, because 0 is the value of the short duration, but it hides the intent. Readers have to remember what 0 means, and some files carry comments explaining it. Lint also flags these calls because the duration parameter expects one of the named Toast constants. I'd like every toast to state its duration explicitly, with no change to what users see, so the code reads clearly and stops producing warnings.

Every Toast.makeText call in this activity passes the literal 0 as the third argument. That covers the upload-success message in the response handler where code equals 0, and the repeated "输入非法字符，请重新输入" messages in the text watchers for et_yjsr, et_jyxsr, et_sjfbsr, et_newtzsy and et_newqtsr. The same habit runs through the other screens too: QzptJdDialog, ZjzbActivity, AddrateDetailActivity, RateDetailActivity, TcddxmListActivity, RegisterInfoListActivity, XmcsActivity and TcxmAddDetailActivity. In at least two places a comment had to be added just to say that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory.

The cause is simply a magic number in a parameter that the platform annotates as taking one of two named durations. Behaviour is correct today, since 0 equals Toast.LENGTH_SHORT. The fix is therefore purely one of expression: replace 0 with Toast.LENGTH_SHORT at each call site. I am not switching any of them to LENGTH_LONG, because that would change visible timing, and the aim here is only readability.

I could introduce a small helper such as a showShort method in MyBaseActivity and route everything through it. That would cut repetition, especially in the text watchers. But the dialog class receives a plain Context rather than the base activity, so a helper would need to be static or duplicated. It would also turn a mechanical, obviously safe edit into a refactor that touches control flow around setText and finish. Keeping the existing Toast.makeText(...).show() shape and swapping only the argument keeps each edit trivially reviewable.

Some calls are split across lines, with makeText on one line and .show() on the next, as in RateDetailActivity. Those need the constant placed correctly without disturbing the chain. The call order has to stay exactly as it is. In the watchers, the toast is followed by a setText that re-triggers the watcher, and one comment explains that the second pass works with the shortened value. Upload handlers show the toast and then send message 2 to a static handler before finish. None of that sequencing should move. Some existing comments note that a static handler might be null when used; those concerns are outside this edit, and I am leaving that logic untouched. The explanatory comments about 0 meaning LENGTH_SHORT become redundant once the constant is used, so they are worth removing or rewording. Toast is already imported wherever makeText is called, so no new imports are needed.

Beyond the files I have listed, other classes probably use the same pattern, so I should search the whole project for makeText calls ending in ", 0)" to catch them all. That includes multi-line calls where the 0 sits on its own line. Calls that pass a variable or LENGTH_LONG stay as they are.

There is no behavioural difference to test, since the compiled constant value is identical. The useful check is that lint no longer reports the wrong-constant warning on these calls, and that a search for a literal 0 as a toast duration comes up empty. A quick manual pass is also worthwhile: type an invalid character into one of the income fields, such as et_jyxsr, and confirm the short toast still appears and the field is trimmed as before.